When someone opens an existing post for editing and it has a picture, the screen fetches that picture on the main thread before it appears, so it freezes or stalls on slow networks. The editor should open right away and show the picture once it arrives. Publishing should still resend the existing picture unless the user removed it first, and tapping the picture to crop it should work on the complete file.

Right now, when the post has a usable image URL (not null, not empty, not the literal "null"), the screen calls ImageLoader's loadImageSync on that URL. It then shows the bitmap and encodes it with Utils.encodeToBase64 into encodeString, so publishing resends it even if the user never touches it. Because loadImageSync blocks, all of this runs on the UI thread during setup. Separately, the crop path compresses the bitmap into a FileOutputStream and never closes it before handing the path to CropImage.

I'll switch to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener and do the assignment, display and encoding in onLoadingComplete. That opens a window the old code never had: the user can delete the image before the download finishes. A late callback must not bring the picture back or refill encodeString. I'll guard on postImageUrl being non-empty. Deletion probably clears that field, but I still need to check that the delete handler really does, or the guard means nothing. If loading fails, encodeString simply stays as it was, which matches an absent picture. I'll close the output stream right after compress so the cropper reads a fully written file.

The existing discussion test reads encodeString straight after launch. It will now have to wait until encodeString is non-empty, then go on through the crop flow. It would also be worth a test that deletes the image before loading completes and checks that encodeString stays empty.